Several evaluation and fund screens keep a reference to themselves in a Context field whose name is a bare counter: context12, context13, context14, context15. The parents' evaluation screen, the three-good-parents evaluation screen, the young evaluation screen and the educational fund screen each have one. The numbers carry no meaning. They make the code harder to read and suggest the fields differ when they do not. These fields should have a descriptive name that says they hold the activity's own context, the same name in every screen. Behaviour must not change.

In this activity, onCreate assigns `this` to a field named context13 before it calls initViews. That field is then passed to the ParentCommentAdapter constructor, to UserPrefs.loadUser, to the ApiClient constructor, and to ToastUtils.showToast in the response handling. The empty-page, no-more-data and failure branches all use it. The value is always the activity itself. The only problem is the name. It tells a reader nothing, and it probably exists just to avoid a clash with names like context12 and context14 in the sibling screens, where the pattern repeats with each screen's own number.

I will rename the field to activityContext. The same name works in every class because each field is scoped to its own class, so nothing clashes. I could also drop the field and use `this` directly, but in the response callback `this` can mean something different inside an anonymous or inner class. Keeping a field avoids that risk and keeps the change a pure rename. The BadgeView construction already passes `this`, and I will leave it alone so the edit stays minimal. I also need to check that no subclass or other class reads context13 by name before I rename it.

For consistency I will make the same rename in CheckParentsEvaluateActivity, CheckYoungEvaluateActivity and EducationalFundActivity. In EducationalFundActivity the field is package-private and is also used by the date pickers and BannerUtils.setupBanner. There is nothing new to test. A build that compiles, plus a quick run through each screen showing the list, the empty-page toast and the failure toast, is enough to confirm nothing moved.